The splash screen's express button opens the login screen at once. The splash timer still fires a few seconds later and opens a second screen on top. Skipping the wait should route exactly once, and the timer should open nothing after the button is used.

Today SpalshActivity starts a delayed route to the next screen, and the btn_express button routes straight away. Nothing cancels the pending timer when the button is used, so the same route probably runs twice and the user ends up with a duplicate screen. I want the button to cancel the pending callback, or to mark the route as done so the timer callback does nothing. Either way, routing must happen only once. I also need to check that destroying the activity clears the pending callback, so a finished splash never starts anything.

The test builds a fresh splash with the launch intent and clicks the express button. It asserts that the next started activity is LoginActivity. It then sleeps 3300 ms past the timer, idles the main looper, and asserts that no further activity was started. That pins down both the immediate route and the absence of a late second one.